The badge data this brand-goods view holder reads no longer compiles when accessed as plain properties: the model now exposes its text and gradient colors only through accessor methods. The holder should read the badge through that accessor form so the module builds again, with no change to what is displayed.

Today the holder reads `badge.text`, `badge.startColor` and `badge.endColor` with property syntax. It sets the label text, and it builds a linear TL_BR GradientDrawable only when both colors are non-blank. If `Color.parseColor` throws, the empty catch keeps the default background. The model's public surface has probably become explicit getters rather than Kotlin-visible properties, so those reads break. The same switch is happening across many call sites: comment buttons, author info, award labels, rank items, work-collection info and site rows. This file is one of them.

I'm keeping the fix mechanical: each property read becomes the matching getter call. The null/blank guard, the parse-inside-try structure and the assignment-after-parse ordering stay exactly as they are. I could hoist the colors into local vals to avoid calling each getter twice, but these getters are probably simple field reads, and a minimal substitution keeps the review trivial. The other readers of the badge model still need a look so the build is clean. A test should pin down four cases: the text is shown; both colors valid give the gradient; one blank color leaves the background untouched; an unparsable color falls back silently.